Links to the shop's own website pages should open the app's home screen when tapped in a browser or another app. Today only a custom app scheme leads there, so ordinary web links to the shop never reach the app. Links to other sites must not be routed to the app, and an off-site target in the link parameter must still be ignored.

Today the home screen test only drives HomeActivity with an explicit intent whose data uses the custom scheme, with the link parameter pointing at an item page. Because the test sets the class itself, it proves nothing about what Android would actually route. I want the real entry point to be an https address on the shop's site, so the activity's intent filter in the manifest probably needs a browsable VIEW filter for that scheme, host and path. That manifest part still needs a look, and the custom scheme may or may not stay. Its test case goes away.

The test should therefore resolve first, then launch. I build a VIEW intent with CATEGORY_BROWSABLE and ask the package manager to resolve it, assert that the resolved activityInfo name is HomeActivity, then start that handler and check that the loaded URL is the http form of the link parameter. I clear the component and swap the data to another host to pin down that nothing resolves. The existing case stays, rewritten onto the https form: a link parameter pointing at a foreign domain must not end up in the loaded URL.